The activities compare request results and route handler messages using bare numbers such as 100, and in some screens 111, 112 or 115. A send and its matching case can drift apart without anyone noticing, and readers cannot tell what each number means. Success and message codes should be named and shared across screens, with no change in behaviour.

Right now OrderedRecordActivity checks `code==100` inside the `OrderedRecordListRequest` callback. It posts a message with what set to 100 and the list as obj. The handler cancels the loading dialog before its switch, and its `case 100` appends the list to `list_orderedrecordlist` and sets the adapter. The same literal does two jobs: it is the request's success status and it is the handler message id. Other activities repeat the pattern with 111, 112 and 115. I am replacing both uses here with `Constant.SUCCESS_CODE` from the utils package and adding the import. The constant has to be a compile-time constant, or the switch case will not compile. Its value should stay 100, because the callback status probably comes from shared request code that I still need to check.

Behaviour must not change. The non-success path still only cancels the dialog. The sibling activities get the same treatment, using named constants under `Constant.MyHttpClient` for their distinct message ids. A test should pin that a success status still fills the list and that any other status only dismisses the dialog.